DialogItemClickListener declares its target as the unclear base type d_2, so it is tied to that odd class instead of the standard activity base. The target should be typed as an AppCompatActivity, so that the listener fits the normal activity hierarchy and reads clearly.

Right now DialogItemClickListener takes a target of type d_2 and picks a branch by type. The doc comment says type 0 expects a CreateShortcutActivity and any other type expects a DrawingActivity, cast at use, and a mismatch throws ClassCastException. The need is only in the declared parameter type: d_2 is an unclear name, and the real targets are probably AppCompatActivity subclasses. I am widening the constructor parameter to AppCompatActivity and importing it instead of h.d_2. I am keeping the runtime casts rather than splitting the listener into one per activity, because the type-based dispatch and the documented ClassCastException behaviour should stay as they are.

I still need to confirm that CreateShortcutActivity and DrawingActivity extend AppCompatActivity, so that every call site compiles without change. I also need to check whether anything else still imports d_2. A test should confirm that type 0 with a CreateShortcutActivity still takes the shortcut branch, that another type with a DrawingActivity indexes textSizeOptions, and that a mismatched target still throws ClassCastException.